This account activity still imports FragmentTransaction from the old Android support library, and it takes LvmmBaseActivity and LvmmBaseFragment from the old com.alsaria.base.app package. It should use the AndroidX fragment API and the foundation framework's base components, like the rest of the app, so the module compiles once the old types are gone.

The activity in com.alsaria.account imports android.support.v4.app.FragmentTransaction. It also imports the LoginFragment/LoginListener wiring from com.alsaria.account.login, plus the LvmmBaseActivity and LvmmBaseFragment base classes from com.alsaria.base.app. The codebase is moving to AndroidX, and the base classes are being relocated to com.alsaria.android.foundation.framework.component. Once that happens, these imports stop resolving. Mixing a support-library FragmentTransaction with an AndroidX-based activity would also fail to type-check, because the fragment manager returns the androidx type. So the fix is only to repoint the imports. The class names stay the same, so the body of the file should need no edits.

I'm not adding shims or aliases in the old package. Many activities across ship, search, mine, ticket and the main app get the same import rewrite, so one consistent move is cleaner. Other imports from com.alsaria.base, such as LoginUserStore and ClassVerifier, still need a look to confirm they haven't moved too. The real check is that the module compiles and the login fragment still attaches through the transaction.